The particle-style screensaver presets build their dots from a type called ColorBlob. The name suggests soft colour blobs, but these values feed the particle drawing routine, and an existing comment in the preset code already calls them Particles. Anyone reading the wallpaper code has to work out that a "blob" here is really a particle. The type should be named for what it is, and every caller should agree on that name. The rendered presets must look exactly as they do now: same positions, sizes and colours.

In the preset factory, cases 14 to 16 each call WallpaperPainter.drawParticles. Each call passes the canvas, the centre x, the y value, a background colour as a long, and a list of four ColorBlob instances. Each instance is built from three floats between 0 and 1 and a long colour. The comment just above those calls already says "Each Particle takes three fractions…", so the preset code's own documentation and the type it constructs disagree. Inside WallpaperPainter, the drawing loop casts the list to List<ColorBlob>. It reads blob.color into the paint and scales blob.size by a bitmap width of 160 to get a radius. The value is used only as a particle description, so the name is what is wrong. The behaviour is fine.

I'll rename the type to Particle in app.wallpaper2 and update every reference. Here that means the import in the preset factory and the three listOf(new ColorBlob[]{…}) constructions, which become Particle arrays. Another option is to keep ColorBlob and just fix the comment. That goes the wrong way, because the routine is drawParticles and the comment already describes the intent. A second option is a subclass or type alias named Particle that leaves ColorBlob in place. That keeps two names for one concept, and drawParticles would still cast to the old one. A straight rename is smallest and leaves no ambiguity.

The constructor arguments must not change. Each call keeps its four entries with the same floats and the same colour longs, in the same order. The background colours 4294366944L, 4278652969L and 4293129450L also stay. A rename that quietly reorders parameters would shift dots or change their sizes on screen. I also want the field names the painter reads to stay put. The loop uses blob.color and blob.size, so Particle must still expose those. The loop variable can keep the name blob. That is cosmetic, and renaming it isn't needed for correctness.

Beyond this file, the class declaration itself has to move to the new name. The cast in WallpaperPainter's loop must change to List<Particle>. If it kept the old name, the cast would not compile, because ColorBlob would no longer exist. I'll search the whole project for ColorBlob, including WallpaperPainter.presets and any serialization or reflection that might refer to the class by name. Saved screensaver choices are probably stored as ScreensaverOption rather than as these objects, but I should check that before assuming nothing persisted depends on the old name.

For testing, a build with no remaining ColorBlob references is the first check. After that, I want a test that renders each of the three particle presets to a bitmap and compares it with a reference captured before the rename. That pins down that the positions, sizes and colours are untouched. A smaller unit test can construct a Particle and check that its color and size fields come back as passed in.